The ad message handler that runs expand, collapse and resize no longer builds. The helper, the close area and the active plugin have had their method names changed across the project, but this handler still calls the old ones: hiding and showing the close area, placing it at a corner, finding the fallback size for an expanded ad, and exposing the plugin's JavaScript bridge to the second-part WebView. These calls need to match the current API while expand, collapse and resize keep behaving as they do now. Until then the SDK cannot be built or shipped.

Today the handler drives all the ad state changes. It moves the WebView and the close area between the ad view and a dialog, it shows or hides the close area, and it places it with the helper. For one-part and two-part expands it falls back to a maximum size in pixels when `expand_width` or `expand_height` is missing. For two-part expands it registers the plugin's JavaScript interface on the new WebView. Each of these goes through a method on `getCloseArea()`, `getHelper()` or `getActivePlugin()`, and those method names have changed elsewhere. The rest of the project has already moved: the bridge now calls `getBatteryStatus2`, `getAdjustedScreenSize` and `getLastKnownLocation` on the helper, and logs with `Log.w`, `Log.d` and `Log.e`. This file is one of the callers still left behind.

So the fix is to point each call at its current name and not touch the logic around it. `hideCloseButton` becomes `hideCloseArea2` in both collapse paths. `showCloseButton` becomes `showCloseArea2` in the one-part expand, the two-part expand and the resize. `positionCloseArea` becomes `setCustomCloseButtonAtPosition2`, both in the resize layout listener and in the collapse-resize path that forces `TOP_RIGHT`. `getMaxSize(PX)` becomes `getScreenSize(PX)` in the expand defaults. I could add compatibility shims on the helper and close area under the old names, but that keeps two names alive for the same thing. The other callers have already been moved, so renaming at the call sites is the consistent choice. The odd numeric suffixes are unclear to me, but they are what the classes now expose.

The size fallback needs a closer look. The comments speak of the "maximum size", and I am now calling `getScreenSize`. The bridge uses `getAdjustedScreenSize` with an activity for its maximum screen size, so `getScreenSize` is probably the plain device size. I have to confirm that it returns what `getMaxSize` used to return; if it does not, the expanded dialog may be sized differently. The rules around it stay as they are. In the one-part path an explicit 0 is replaced by the fallback and negative values pass through as `MATCH_PARENT` or `WRAP_CONTENT`. In the two-part path only missing keys get the fallback, and 0 or a negative value keeps `MATCH_PARENT` because of the `>0` checks.

The plugin bridge is the least obvious mapping. `getJavascriptInterface()` maps to `getExpandListener()`, both for the null check and for the object registered, and `getJavascriptInterfaceName()` maps to `getMraidVersion()`, which becomes the name the object is registered under. The nearby comment says the bridge goes in under the plugin's own name. I still need to check what `getMraidVersion()` returns on each plugin: either it is the JavaScript global the second-part ad expects, or that comment and the mapping have to be revisited. It should not just be carried across silently.

Things that should not move include the view order when re-adding the WebView and close area on collapse, the try/catch blocks that only log with `Log.e`, the zero-alpha close area during resize, and removing the global layout listener before positioning. None of these change here. Other callers of the old helper and close-area names probably exist in files I have not updated yet, and they need the same treatment.

A test should pin down several behaviours. A one-part expand with no size keys, and one with explicit zeros, should produce a dialog matching the helper's screen size in pixels. A two-part expand with 0 should stay `MATCH_PARENT`. After either collapse the close area should be hidden, and after a resize it should be shown. A collapse after a resize should end with the close area at `TOP_RIGHT`. The two-part WebView should get a JavaScript interface only when the plugin's expand listener is non-null, and under the name the plugin reports. The first check, though, is simply that the project compiles.